With a USB DFU device, uploading a second time fails. After an update is stopped, or after one finishes, pressing upload again is refused with "usb device not open, connect first", even though the same dongle is still plugged in and selected. Picking a USB device that cannot be opened for DFU, such as one without the DFU interface, only reports a lost connection, so the screen shows no connection error. Repeat uploads on the selected device should work, and a device that cannot be opened should report a clear connection error.

Right now `startOtaProcess` refuses unless `mUsbPort.getState()` is `UsbPort.STATE_CONNECTED`. An update that stops, or one that completes, leaves the port closed, so the adapter still remembers the chosen device but will not run another update on it. The real precondition is that a device has been chosen, not that the port is open at this moment. So I will gate on `mUsbDeviceName` and let `UsbDfuTask` reopen the port when it finds it closed. I still need to confirm that the task actually does this. Asking the user to connect again before each upload is the other option, and it is worse.

Gating on the name makes the disconnect branch of the port listener matter more. When the port reports `STATE_DISCONNECTED` while a name is set, the device is gone or could not be opened. In that case I clear `mUsbDeviceName` so a later upload is refused, and I call `notifyError(ERROR_TYPE_CONNECTION, 256)` before `STATE_CONNECTION_LOST` so the activity can show a connection error, not just a state change. One edge case to check is whether an ordinary close at the end of an update also reaches this branch. If it did, it would wipe the name and undo the fix.

The class comment and the `startOtaProcess` javadoc both need to describe the new precondition. The `connect` javadoc names the first state as 256, but 260 is correct. The tests should cover three things. First, pick the dongle and a file, then upload to success. Second, stop a running upload, then upload again and reach success. Third, attach a dongle whose interface class is not HID and check that the connection error appears.